In the quality picker of the player settings, the item lambda names its last field and constructor parameter `tint`. The value is actually the focus requester that gets attached to the first quality option, so the name misleads anyone reading or changing focus handling in the settings panel. It should be named for what it is.

QualityItemLambda stores a b1.x_2 under the name `tint`. Its only use is in the OptionChip call. There, the option that equals t7.l_2.P(this.options) gets b1.d_2.j(this.tint) as its modifier. Every other option gets w0.j_2.a. The existing comment already says the first option gets the focus requester modifier, so `tint` simply describes the wrong thing. I'm renaming the field and the constructor parameter to `focusRequester` and updating that single use. Behaviour stays identical, and field order and types are unchanged, so whoever constructs this class can keep passing the same argument in the same position.

This belongs with the other naming tidy-ups around PlayerSettings. Those are the `i` to `dirty` rename of the changed mask and the clearer restart lambda for PlayerSettings. I'm not touching the selection or click logic. There is no behaviour to test beyond the existing check that the first quality chip receives focus when the settings open. That check should still pass unchanged.